Free users see the interstitial ad at most once when tapping through these routine and weekly screens. After the first one is shown, later taps show nothing. The ad should appear on each qualifying tap so that ad behaviour stays consistent for non-subscribers.

Right now, in MiRutina1Frag4Est, a tap from a user without a subscription or pro purchase calls mInterstitialAd.show(getActivity()) whenever the field is non-null. After that, nothing in this method clears the field or requests a new ad. The existing comment says the same instance is reused on later taps. An InterstitialAd only shows once, though, so reusing it does not give a fresh ad on the next tap. The fix is to set mInterstitialAd to null right after show and then start a new InterstitialAd.load with the same interstitial_ad_unit_id. The load callback puts the new ad back in the field. I will also correct the comment so it describes this.

Until the new load finishes, the field is null. Taps in that window skip the ad, which the existing null check already handles. FragSemana1, FragSemana2, FragSemana4 and the other MiRutina fragments repeat the same show block, so they need the same edit. Tests should check that a second tap after a completed load shows a new ad. They should also check that subscribers never trigger a load.